The engine tests are hard to read. Each test that needs new-game options sets five saved-option fields by hand, and the doubling test rebuilds two-sided race positions with the same three lines over and over. The restart test saves and reloads settings its own way instead of going through the pause and restart steps the other tests use. It also checks only the saved options, not the level the running game actually uses. One doubling comment calls a 60-against-60 race "slightly behind" when it is level. I want these tests shorter and clearer, with the same coverage plus that level check.

The engine tests set up new-game options by writing five static arrays directly: Engine.numberOfPlayersSaved, playerColorSaved, levelSaved, wonAtSaved and includeDoubleSaved, each at index Engine.newGame. The Play/Continue test does this once. The restart test does it twice, first with the values to keep and then with junk values that must be overwritten. Each block is five lines of noise around one idea: "the options screen chose these". A small static helper, options(players, color, level, wonAt, doubling), says that in one line. Its parameter order follows the order the fields are already written in, so each call reads like the old block.

The doubling test has the same problem with positions. Every case clears both colours with clear(1, 2) and then puts one stack of black checkers and one of white. I'm adding race(blackPoint, blackCount, whitePoint, whiteCount), which wraps those three calls. I keep it deliberately narrow, one point per side, because that is all these pip-count cases need. If a later test needs several stacks, it can still call clear and put directly. The arguments stay in black-then-white order, matching the B and W put calls they replace.

The restart test currently calls engine.saveSettings(), reinstalls the test app with GdxTestApp.install on the temp folder, and calls new Engine().loadSettings(). That duplicates by hand what the file's existing pause() and restart() helpers are for, and it risks drifting from how the app really stops and starts. I want the test to say "pause, scribble over the options, restart" and use those helpers. I still need to check what restart() actually loads. Probably it reinstalls and reloads settings much as the inline code did. It may also apply the saved options to the live game, and if so the new level check depends on that.

That check is the gap. The test proves the saved copies come back, but a user cares that the game runs at the chosen level after a restart. So after restart I assert Engine.level equals 4 as well as levelSaved. If this fails, the restart path restores the option without applying it, which is a real bug and not a test problem. The soundEnabled check and the final reset of Game.soundEnabled to true stay as they are, so later tests are not affected.

In the doubling comment, black on point 6 with ten checkers is 60 pips. White on 19 with ten counts 25 minus 19 per checker, also 60. "Slightly behind" is wrong; the race is level. I'll reword the comment to "ahead or level it accepts" while rewriting that block. The other cases keep their meaning. 300 against 120 is far behind, and white on 24 is about to bear off. The checkKIDoppeln cases stay the same: 6 against 14 doubles only when black holds the cube, and 6 against 15 does not.

Nothing outside this test file changes. Every assertion keeps its expected value, so the refactor should not alter what passes. The one new thing the tests pin down is Engine.level after restart. After editing I'll run the whole class, not just the touched tests. The helpers write static state, so order-dependent leaks between tests would show up there.